On the group chat settings screen, several actions do not take effect as they should. Toggling do-not-disturb or pin-to-top, or clearing the chat history, does not reliably change the conversation stored on this device, so the conversation list and the message history do not reflect what the user chose. Changing the group avatar is also broken: after the picture uploads, the server update and the avatar preview do not follow through. The mute, pin and clear actions should change the local conversation data, and a new group avatar should be saved on the server and then shown.

In the settings activity, the switch handler for `muteSwitch` and `stickySwitch`, and the clear-history confirmation, each build a `NoDisturbingEvent`, `StickyEvent` or `ClearHistoryEvent` and hand it to `RealmHelper.getInstance().post(...)`. I'll write those three classes as `Realm.Transaction` implementations whose `execute(Realm)` finds the `RealmFeedItem` by id and `deviceUserId` and sets its flag, or deletes the conversation's `RealmMediaItem` rows. Handing them to `post` probably never runs them as write transactions, so nothing changes in the local store. The fix is to pass them to `executeTransactionAsync`, which runs `execute` inside a write transaction off the UI thread. I don't want to make them runnables that open their own transactions, because each class will itself be a transaction. A conversation with no local row will be left alone, as their `execute` methods will check for null.

The avatar flow has two separate faults. The anonymous `DownloadManager2.EmptyCallback` declares `onComplete`, but the callback the upload manager delivers appears to be `onResult`. So the success and failure handling for the upload probably never runs, or the `@Override` does not match at all. I'll rename the method to `onResult`. Inside it, `GroupAvatarUploadCallback` is built with `this`, which is the anonymous upload callback. I'll change the callback class to take the picked picture's local path as a `String` and store it as `avatarPath`, so I pass `path` from the enclosing scope instead. That way `handleData` can show it through `ImageLoader.parseUri` once `updateConversationConfig` succeeds.

A test should check three things. Toggling mute or sticky updates the matching `RealmFeedItem` for the signed-in user, and sticky is stored as 1 or 0. Clearing history removes only that conversation's `RealmMediaItem` rows. A successful upload with a non-empty URL sends `conversation_id` and `image_path`, and then sets the avatar view from the local path.